Moving the test player into a biome is duplicated. Both the example walk and the book test teleport the server and client players and set the biome at their position by hand. Each keeps its own step counter to space out positions. Putting a player in a biome should be one shared operation on the test client, so callers only say which biome.

Right now Example loops over walk by index. For each index it moves both client.serverPlayer and client.field_1724 with method_20620 to x = 16 * (i + 1), y 64, z 0. It then writes the biome entry from class_5458.field_25933 into player.world.biomes at method_24515(). BookTest.enter repeats this with a static step counter. Two copies of the same teleport-and-paint logic can drift apart, and each keeps its own position bookkeeping.

I'll move this into a standIn(class_2960) method on the test client. The client owns the step counter and the per-player loop. Example then iterates biomes directly, and the class_1657 import is no longer needed. BookTest loses its step field. The client's counter has to advance before each placement, so every call lands 16 blocks past the last one and never on a position that was already painted. A test should check that consecutive calls put both players in the requested biome at fresh positions.